The sprite effects that grow, shrink and fade a texture around a centre point keep the scaled size of that texture in two fields named originX and originY, which live on MovingSprite. The names are misleading, and crossed as well: originY holds the drawn width and originX the drawn height. A comment in PopEffect has to explain the swap. Anyone reading or extending the pop and banner effects is likely to misread the drawing math. I want the width and height to be stored and read under names that say what they are, with no change to what appears on screen.

Right now each timed phase of PopEffect's update works out a drawn size from the texture region. The first phase multiplies by scaleX and scaleY. The next shrinks using 1.5f-(timeElapsed-800)/800.0f. The last two use the plain region size. The width goes into originY and the height into originX. The sprite is then centred on originX2/originY2 by subtracting half of each, and the pair goes to batch.draw as width and height. The final phase also lifts the sprite by 0.05f*(timeElapsed-1400) while the alpha fades. The math is sound. The trouble is that "origin" suggests a pivot point, and the axes are swapped, so every line reads wrong unless you already know the trick.

The cause is the field declaration in MovingSprite: "public float originX, originY;". I mean to rename those fields to scaledWidth and scaledHeight. Then every place that stored the width in originY stores it in scaledWidth, and every place that stored the height in originX stores it in scaledHeight. One option is to keep the fields and only swap which name holds which value. That would still leave "origin" meaning "size", and it would still clash with the real centre coordinates originX2/originY2 sitting right beside them. Renaming fixes both problems, and the PopEffect comment no longer needs to explain a swap, so it can simply say the texture is drawn at the scaled size and centred.

The fields are public on MovingSprite, so the rename reaches every subclass. PopEffect2 uses them in the same way when it scales by scales[frame] and computes positionX/positionY. BannerEffect does too, centring on 240 and 574, and it has a comment that names the old fields. All of these need the same mapping. Any other code in the project that touches originX or originY on a MovingSprite will stop compiling, so I still need to search for other users. I have to keep the mapping exact everywhere: getRegionWidth goes to scaledWidth, and getRegionHeight goes to scaledHeight. A mistake here would quietly swap the axes for textures that are not square.

On edge cases, the clamps stay as they are. A negative size is still replaced by 0.1f, and the phase boundaries at interval multiples do not change. In the interval*6 phase, the clamp runs before the fields are reassigned, so it checks values left over from an earlier frame and has no effect on what is drawn. The rename does not change that. I am deliberately not doing any cleanup of behaviour in this step. The goal is only that the fields mean what their names say.

As for testing, this is a pure rename, so the rendered output must be identical. A test could record the arguments passed to batch.draw at a few chosen timeElapsed values in each phase, using a region whose width and height differ. It would then check that the x offset is based on half the width and the y offset on half the height, exactly as before. It should also check that scaledWidth holds the width and scaledHeight holds the height after each phase runs.